The followers and following click listeners on the user detail screen are two near-identical classes. They differ only in whether the connections screen opens on the following list. Any fix to one, such as a new intent extra, has to be copied into the other. Both should share one implementation while behaving exactly as they do now.

Today FollowersClickListener and FollowingClickListener each hold a UserDetailActivity. Each onClick builds an Intent for ConnectionsActivity, puts "user_id" from activity.userName and "user_name" from the header text, then starts it. The only difference is the "user_query_for_following" extra: false for followers, true for following. That duplication is the whole problem. I'll give FollowersClickListener a boolean field and a second constructor taking it, with the existing one-argument constructor delegating with false. Keeping that constructor means existing call sites don't have to change. FollowingClickListener then extends it and just calls super with true.

I prefer this over deleting FollowingClickListener and passing true at call sites. Keeping the class means whoever constructs it, probably UserDetailActivity, doesn't need touching, though that still needs a check. A test should confirm both listeners still start ConnectionsActivity with the same user_id and user_name. The following flag should be false for followers and true for following.